The diff callbacks for notification items still call the Kotlin runtime helpers through a cryptic alias, `kh.Intrinsics`, with one-letter methods `f` and `a`. A reader cannot tell what those calls do, and the comments refer to them by the same opaque names. They should call the standard `kotlin.jvm.internal.Intrinsics` under its real method names, the same as the other list adapters being cleaned up, without changing any diffing behaviour.

Right now `NotificationDiffCallback` imports `kh.Intrinsics`. Both callback methods call `Intrinsics.f(item, "oldItem")` and `Intrinsics.f(item, "newItem")` as argument checks. `areContentsTheSame`-style content comparison returns `Intrinsics.a(oldItem, newItem)`. Going by the argument strings and how the call sites are used, `f` is the not-null parameter check and `a` is the null-tolerant equality. So they map to `checkNotNullParameter` and `areEqual` on `kotlin.jvm.internal.Intrinsics`. I'm switching the import and the call names, and updating the inline comment that mentions `Intrinsics.a` so it names `areEqual`. The item-identity path still defers to `NotificationItem.isSameItem`, and the semantics stay the same.

I could add a local wrapper or keep the alias class with better names. That would leave a second, nonstandard copy of the runtime helpers. The sibling callbacks are moving straight to the Kotlin stdlib class, so using it here keeps everything consistent. The thing to confirm is that the kotlin stdlib is on this module's classpath. I also need to check whether anything else still references `kh.Intrinsics` after the other files move off it. A test should check that identical `NotificationItem`s compare equal, that differing ones don't, and that a null argument still throws from the parameter check.